On the change-blocked-password screen, font size adjustment for the last few text elements goes wrong. Their step is decided from the sixth element's original size instead of their own. Each element should use its own original size so that shrinking and enlarging behave consistently.

In ChangeBlockedPasswordActivity, each text element gets a step size from its original text size: 5 if the original is below 20, otherwise 10. For sizes one through six, each step reads its matching f_orgTextSize field. The steps size7 through size10 all read f_orgTextSize6. If the sixth element's original size falls on the other side of 20 from one of the later elements, that later element moves by the wrong amount. This probably happens when listFontType selects the shrink mode (2) or the enlarge mode (0).

The fix is to have size7 through size10 read f_orgTextSize7 through f_orgTextSize10, the same pattern the earlier ones follow. I still need to check that those four fields exist and are set from the original sizes of the correct views before this point. A test should give element six an original size below 20 and element seven one at or above 20, and confirm that element seven steps by 10 in both modes.